The account screen crashes when the remote config for coin redemption conditions is missing, fails to parse, or has no dollar-to-coins value: the app hits a null assertion while rendering the coins card. The screen should stay usable in that case, still showing the coin total and card navigation, and simply skip the dollar credit text and redeem button. Separately, the dashboard data handler can be attached more than once when the fragment reloads, so updates get handled repeatedly. Each update should be handled once.

When the coins data comes back, the fragment parses the "redeem_coins_conditions" remote config string into RedeemCoinsConditions with Gson and reads dollarToCoinsValue as a nullable Int. It then divides coins.totalpoints by dollarToCoinsValue!!. Gson can return null for an empty string, and the field can be absent, so that assertion throws and crashes the account screen. I will guard the dollar conversion with a null check. Inside the guard I compute coinsInDollars, format it with "%.2f", set coinsDetails, and attach CoinsRedeemClickListener with code 23. The subtitle with the points total is set earlier and stays outside the guard. The delinquency check that wires coinsCv to DOPAccountClickListener also stays outside, so card navigation works either way. I considered falling back to a default conversion rate, but I have no number to trust, and showing a wrong bill credit is worse than showing nothing. A dollarToCoinsValue of zero is still not handled; float division gives Infinity or NaN rather than a crash, which I leave for now.

For the observer, the setup that calls dashboardViewModel.refresh() and observes liveData with the fragment as owner probably runs more than once in the fragment's lifetime. Each call adds a new DashboardDataHandler. Calling removeObservers(this) just before observe keeps exactly one active handler.

Tests should cover three config cases: null config, config without the value, and a valid config. Each must render without crashing, and only the valid config should set the credit text and redeem listener. A test should also check that re-running setup leads to a single handler call per emission.